The injected fields in ModalWebActivity have names that don't match their types. A WhitelistPreferences field is called userSession, and an ExternalBrowserLauncher field is called urlRouter. Anyone reading the URL-handling code gets the wrong idea of what is being checked or called. The fields should be named after what they are, in line with the renaming going on in OtherWebActivity.

ModalWebActivity's handleUrl override first asks CaldetraWebView.isAllowedUrl with userSession and config whether to keep a URL in the web view. Next it tries openMailto. If neither applies, it hands the URL to urlRouter.openInExternalBrowser along with config.getVisitorId(). The names suggest a login session and some routing component, but the actual objects are a whitelist store and a browser launcher. That mismatch is the whole problem. I'll rename the two fields to whitelistPreferences and externalBrowserLauncher and update their uses. Behaviour stays identical. The config field already reads fine, so I'm leaving it.

These are package-visible @Inject fields, so the renames ripple outward. ModalWebActivityInjector assigns them directly, and its setters should be renamed to match. DaggerAppComponent calls those setters and needs the new names too. OtherWebActivity and its injector are getting the same treatment, so I'll keep the naming consistent across them. Beyond compiling, the useful check is that injection still populates both fields, that whitelisted URLs still load in place, and that other links still go to the external browser.